Two input bugs. A key held long enough eventually reads as released, because its hold count keeps climbing past the top of its range. Releasing '*' also clears the wrong key, so a '*' pressed on the title can stay down and open the map as play begins. Both should behave correctly.

Key states live in moto_keyStates as bytes. A press sets a slot to 1, and decayKeyStates increments every slot that is not IS_RELEASED, once per frame. A held key therefore counts up past Byte.MAX_VALUE and wraps negative. Along the decay path it then passes back through 0, and the game reads that as released even though the key is still down. The simplest fix is to skip slots already at 127 in that loop, so a held key saturates. I could widen the type, but the byte array and the -2 release trick are used throughout, so saturating is less intrusive. I also need to update the doc comment to mention the cap. The second bug is in the release handler for '*': it calls moto_setStateUpKey(0), which releases digit slot 0 instead of KEY_STAR, so the '*' slot stays pressed.

For tests, I want one that holds LEFT (slot 14), waits for keyHoldTime to reach 127, sleeps a while, and asserts it is still 127. I want another that presses '*' on the title, starts a new game, and asserts showRooms is false before the existing toggle checks run.